When the news detail page hits a certificate error, the WebView's SSL error handler is sometimes never answered. This happens if the activity is finishing, or if the user dismisses the warning dialog with back or an outside tap. The page load then hangs with no decision. Every path should resolve the error, treating a dismissal or a finishing screen as a refusal.

Right now onReceivedSslError in ChoiceNewsDetailActivity returns early when isFinishing() is true. The comment there already admits that the handler gets no answer, so the WebView is left waiting on an SslErrorHandler that nobody calls. When a dialog is shown, only the positive button (proceed) and the negative button (cancel) touch the handler. A default AlertDialog is cancelable, so back or an outside touch closes it without either callback running, and the request is again left pending.

The fix is to call handler.cancel() before the early return and update the comment to say the load is cancelled. I also add an OnCancelListener on the builder that cancels the handler. I prefer that to making the dialog non-cancelable, because dismissal should still work and simply mean "don't proceed." Cancelling is the conservative default in both places. A test should cover three cases: a finishing activity, back-dismissal, and the existing buttons. Each should end in exactly one proceed or cancel call.